The main activity refers to library classes and methods by short, unclear names: an adapter base class called `o`, a subscriber type `i`, callbacks named `a`, `b`, `c` and `f_`, and chained calls like `.b(...)` and `.a(...)`. These do not match the names the support library, RxJava, the TabLayout API and the permissions dialog builder publish, so the class cannot be read against their documentation and probably does not build against them. It should use the libraries' public names and behave exactly as before: the push registration upload, the tab setup and listener, the settings dialog, and the pager adapter.

The activity does four things that touch library APIs. It uploads the JPush registration id through an Rx chain, set up as `.b(d.g.a_2.b())`, then `.a(d.a.b.a_2.a())`, then `.b(new i<...>{...})`. It labels each TabLayout tab, registers a selection listener, and sets a custom view. It builds an AppSettingsDialog when permissions are denied. It defines `MainPagerAdapter` on a base class named `o`. None of these names match the public APIs, so nobody can check the code against the library docs, and the imports `android.support.v4.app.o` and `d.i` point at nothing real.

The fix is to rename each reference to the published member it clearly stands for and change nothing else. I could add thin alias classes so the short names resolve, but that hides the real API and keeps the code unreadable. Renaming in place is the smaller, clearer change. The same renaming is going through other activities and fragments in the project, and this class should match them.

The mapping has to be exact, because the short names are overloaded. In the subscriber, `a(RespDataBase<String>)` becomes `onNext`, `a(Throwable)` becomes `onError`, and `f_()` becomes `onCompleted`, all under `rx.Subscriber`. In the chain, the first call takes an IO scheduler and the second takes the Android main thread, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the final `.b(...)` becoming `subscribe(...)`. On the tab, `a(String)` chained with `c(int)` is `setText` then `setIcon`, and `a(View)` with the tab view is `setCustomView`. The listener type `TabLayout.b_2` is `OnTabSelectedListener`, registered through `addOnTabSelectedListener`, with `a`, `b` and `c` becoming `onTabSelected`, `onTabUnselected` and `onTabReselected`. Since only `onTabSelected` has a body, a wrong order there would quietly stop the center image from updating. The dialog builder's `a`, `b`, `c` and `d` take the title, the rationale text, "设置" and "取消", so they map to `setTitle`, `setRationale`, `setPositiveButton` and `setNegativeButton`. The adapter base becomes `FragmentPagerAdapter`, and `o.POSITION_NONE` becomes `FragmentPagerAdapter.POSITION_NONE`.

Behavior has to stay the same in a few places. The registration flag is still cleared only when `rs.isFlag()` is true, and errors are still only printed. The listener is still added only on the pass where `i == 2`, so one listener covers all tabs. I use `addOnTabSelectedListener` rather than a setter because the code registers it once and does not mean to replace anything. `getItemPosition` still returns POSITION_NONE for every page. The dialog is still built only when `settingsDialog` is null.

The imports need updating as well: `FragmentPagerAdapter`, plus `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The old `o` and `d.i` imports go. The project dependencies should already provide these classes, but that is worth a quick look.

Checks should confirm that the class compiles against the real libraries. Selecting the tab at position 2 should show `ic_nav_video_selected`, and selecting any other tab should switch away from it. A failed upload should leave the registration flag set, and a successful one should clear it. The denial dialog should show the same title, rationale and button labels as before.